The interactive map forgets the user's chosen category and dropped pin every time it is reopened, and always falls back to the default. Each map should remember its own choice and pin across visits, so festival-goers don't have to set them up again.

PoiMapViewModel's suspend steps keep their state in small continuation classes, such as the one for ensureDefaultCategories that holds categories, labelState and result. Each extends sg.c_2, a base whose meaning is unclear, and takes an sg.c_2 as its completion. Before I add the new suspend work that reads and writes saved choices, I want these classes on the standard kotlin.coroutines.jvm.internal.ContinuationImpl. That way they plug into the normal coroutine machinery and don't depend on an opaque base. Each class keeps its fields and its this$0 link to the view model. Only the superclass and the completion parameter type change.

The same switch applies to the filter, pins, save-category, load-all and save-location continuations, so no class is left on the old base. The view model now needs SharedPreferences, so the factory in AppObjects must pass a "maps" preferences file. A Robolectric test against the festival content stub should check that the default category is chosen first, and that after a reopen the user's category and pin come back.